The keystore access layer only handles secret keys and certificates. It cannot hold a private key together with its certificate chain, so a client has no place to keep a private key that a server deploys to it for a given host and port. We need the keystore to be able to store such a key with its chain and read it back later. Reading an alias that holds no private key should return nothing rather than fail.

Today KeystoreAccess can read back a certificate chain for an entry with getCertificateChain, but it has no way to write a private key with its chain or to fetch one. DynatraceKeyStore needs both so that ClientKeyStore can file a deployed key under "host:port". I'll put the two operations on KeystoreAccess and keep them package-private, like deleteEntry. Secret keys without an individual key already sit under a null entry password, so the private key goes under null too, through keyStore.setKeyEntry with the chain. Like deleteEntry, the write replaces changeSalt with KeyStoreSalt.createRandomSalt(), so the next store writes with a fresh salt. I prefer that to adding a separate password scheme for private keys.

For reading, getKey returns a general Key. An alias might hold a secret key instead, so I only return the result when it is a PrivateKey, and null otherwise. The caller already checks isKeyEntry and turns the chain into X509Certificate[]. A test should store a key and chain, reopen the keystore, and get both back unchanged. It should also check that a secret-key alias gives null from getPrivateKey.